The unseen-dynamics count that the app picks up at each start, and shows on the live tab as 直播 N, never goes down. Once a user opens the 动态 tab and sees the dynamics of the anchors they follow, the next start still counts those same dynamics as new. The count should cover only dynamics the user has not yet seen. After a visit to the dynamic tab, the next start should report zero until something newer is posted. Otherwise the badge is noise, and users learn to ignore it.

At start, ServiceConfigTask fetches the service config and stores the dynamics count in the common prefs under "flag_update_dynamic_count". The live tab reads that value for its 直播 N label. Nothing links that number to what the user has already looked at. The count request probably carries no marker of the last dynamic the user saw, and opening the dynamic tab probably records nothing. So every start reports the same total for the followed anchors.

I want the dynamic tab to note what the user has seen when it shows the dynamics, and the next start's count to be measured against that note. I could zero the pref locally when the tab opens, but that value is rewritten by ServiceConfigTask on the next start. A local reset would last only until the following launch. So the point that was seen has to reach whatever computes the count. That makes this a change to the dynamic tab, to ServiceConfigTask or its content, and to the test's mock server, which has to honour both the seen marker and the attend call. Exactly where the count is computed still needs a look before I settle the parameter.

Edge cases come next. A first start with nothing recorded should still count every dynamic of the followed anchors. A user who follows no one should get zero. Posting or deleting a dynamic from the tab should not bring an already-seen item back into the count. The pref's default of -1 serves as a sentinel for "not yet written", and reading the value must not turn that sentinel into a real count.

The existing test for the dynamic tab is the natural place to pin this down. First I have u1001 follow u1002 through the mock server's attend.json endpoint. Then a helper sets the pref to -1, starts ServiceConfigTask with ServiceConfigContent, and waits for the pref to change. It does this by sleeping 10 ms and idling the main looper, for at most 500 rounds, and then returns whatever value is stored. Before the activity is built, the count must be 1. After the test has walked the tab, including 发动态 and the replay card's delete, a second start must report 0. The test method now declares Exception, because it opens a URL.